Several reliability problems on the course detail screen need fixing. The favourite toggle flips its state as soon as the button is tapped, even when the collect or uncollect request fails, so the icon and the real state drift apart. Starting downloads can crash or stall: the loading dialog sometimes never closes, and bad or failed video lookups leave stale entries behind. Label backgrounds can index past their array. After a payment, tapping "not needed" can make the finishing screen react to its own success event. The wanted outcome is a screen that stays consistent and does not crash.

Right now the click handler for the favourite button calls either the collect or the cancel method and then flips `isColl` straight away. The flag therefore changes whether or not the network call succeeds. If the request errors, the next tap sends the wrong request. I'll drop the immediate toggle and set `isColl` inside each subscriber's `onDoNext`: true after a successful collect, false after a successful cancel. That is the point where the icon is already updated, so flag and icon move together and a failure leaves both alone.

The download path has the worst of it. `downloadSelected` loops over `downList` but calls `generateDownloadInfo(i, ...)`, which probably reads `polyvVideoList`. The two lists can differ in length when a lookup fails, so I'll bound the loop by both sizes. In the background thread that fetches video info, `loadingDialog.dismiss()` currently runs only in the success branch. A non-success response or a `JSONException` leaves the dialog up for good. I'll move the dismiss after the try/catch so it always runs. In the failure branches I'll also undo the pending entry: remove `childInfoBean` from `downList` when adding, or remove `position` from `polyvVideoList` otherwise, with a size guard so a stale index can't throw. One thing still needs a look: dismiss is called from a plain thread. That was already the case before, so I'm not changing it here.

The label adapter cycles `i` through `labelBg` but resets when `i > 3`. That hardcodes four entries and reads past the end if the array is shorter. Comparing against `labelBg.length` makes it follow the real array.

For the payment flow, the "not needed" handler posts `PaySuccessEvent` while this same activity is still registered. `onEvent` then runs `goodInfo()` and shows the textbook dialog again. I'll call `finish()` before posting the events, and make `onEvent` return early when `isFinishing()`. Other screens still get the event.

Tests should cover these cases:
- a failed collect keeps `isColl` and the icon unchanged
- a failed lookup dismisses the dialog and leaves the lists the same length
- labels cycle correctly for any array size
- the not-needed path doesn't reopen the dialog